When the number lock screen closes, the fingerprint scan it started keeps running, because nothing holds on to its cancellation handle. The scan should stop when the screen is destroyed, so that the sensor is not left listening and callbacks do not reach a dead activity.

Right now LockNumberFingerprintCallback.startAuthentication builds a fresh CancellationSignal as a local variable and passes it to manager.authenticate, then drops it. Nobody can ever call cancel() on it, so the scan outlives LockActivityNumber. The fix is to make the signal a final field created with the callback object. That way the activity can reach it through its fingerprintHandler and cancel it in onDestroy, guarded by a null check because the handler may never have been built when there is no sensor, no permission or no enrolled fingerprints. I am choosing a field over a separate cancel method to keep the change small. LockFingerprintCallback and LockActivity need the same treatment, and LockActivity also needs to keep its handler in a field.

One edge case is that a signal cannot be reused once it has been cancelled. A second startAuthentication call on the same object would reuse the same signal, so the handler should be treated as single-use.

I also want to add a null check on fingerprintManager before isHardwareDetected, because getSystemService can return null.

A test should pin down two things. After onDestroy, the handler's signal must report isCanceled. Destroying the activity without a handler must not throw.